The purchase tests leave two gaps. The restore test, where no earlier purchase exists, only prints whatever dialog text appears, so it passes even if the user never sees the "nothing to restore" message. Nothing covers the QR button in the serial-entry dialog either. I want the restore test to fail unless the empty-restore message is shown and the paid product stays locked. I also want a test that the QR button opens the scanner screen, that the scanner stays open when a frame has no code, and that backing out leaves the serial fields empty.

Right now `restoreFindsNoPurchase` opens the paid product, taps restore, calls `PurchaseScreens.settle()` with no argument and then prints `PurchaseScreens.dialogTexts()` to stdout. Its only real check is that the product is still locked. That was useful while I was working out what the dialog says, but as a regression test it is weak: if the empty-restore message stopped appearing, or another dialog showed up, the test would still pass. I want it to assert that the collected dialog text contains `R.string.restore_purchasing_empty` and to use the collected text as the failure message, so a failure shows what was actually on screen.

The restore flow probably goes through the billing service binding and comes back asynchronously, so the plain `settle()` may return before the result dialog is up. I'll call `settle(3000)` to give it a longer window. That overload needs to exist in `PurchaseScreens` with that meaning, and I still need to check this. Only the settle call and the assertions here change. The restore logic itself stays as it is.

The QR test needs some setup that Robolectric doesn't give by default. The serial dialog probably hides `R.id.qr_code` on devices without a camera, so I register a camera with `ShadowCamera.addCameraInfo` and turn on `FEATURE_CAMERA` through the shadow package manager before opening the product page. I open the serial dialog with `tapDrawer(page, DrawerType.FIND_DICTIONARY_SERIAL)` and take it from `ShadowDialog.getLatestDialog()`. Then I assert that the button is visible, so the test can't silently click a hidden view. After the click I read the next started-for-result intent from the page's shadow and check that it targets `QRCodeScanner`. I don't start the scanner through the page. I build it myself with `Robolectric.buildActivity(...).setup()` from that same intent.

To exercise decoding, I feed `onPreviewFrame` a zeroed buffer sized from the shadow camera's preview size. A blank frame should contain no code. Decoding probably runs off the main thread, so I sleep briefly and then settle the looper before asserting that the scanner is not finishing. A false "found" result would show up here as the activity finishing. Then I press back, send the scanner's result code and intent into the page with `receiveResult`, and check that `R.id.part1` in the dialog is still empty. That covers the cancel path. Nothing should get written into the serial fields.

The unused `Activity` and `Intent` imports go, and the imports the new test needs come in: `Dialog`, `PackageManager`, `Camera`, `View`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `ShadowCamera`, `ShadowDialog` and `assertEquals`. The fixed sleep is a known weak point. If it turns out flaky, I should look for a hook on the scanner's worker instead. The existing `typeSerial` helper is not affected.